The metamodel package implementations construct InvalidCallException with a single null argument when refGetClass gets a type they don't know. That form probably doesn't match the standard JMI constructors. The project should build against the standard API while keeping the existing throw behaviour.

In this package, both refGetClass lookups end the same way. The qualified-name match goes through MDFBaseObjectImpl.checkQualifiedName, and the bare-name match uses a plain equals. Each returns the matching class proxy, for example getMISignalTransformation, and if nothing matches it throws javax.jmi.reflect.InvalidCallException(null). The standard JMI InvalidCallException probably offers only constructors that take an object in error together with a RefObject element in error, plus an optional message. The one-argument call then depends on a non-standard overload. I would rather not keep that overload alive, so I will call the two-argument form with both values null. That keeps the meaning exactly as it is: no object in error and no element are reported.

The same pattern appears in many sibling package impls, some using the fully qualified name and some an import. All of them need the same edit, and I still need to grep for any remaining one-argument calls. Control flow and which names match do not change. A test should check that an unknown type name passed to either refGetClass overload still throws InvalidCallException, and that known names still resolve.